Chip amounts are handled inconsistently. The chip configuration is now in hundredths, and chips need to read the same wherever they appear: the live-room bet dialog, the lottery screen and the order dialog. A 50 chip has to show as "50", the order line has to show the currency symbol plus 50, and the backend must receive 5000. Today, chips built from server values and the default chips disagree on units, so displays and amounts can come out wrong.

Today `Chip.number` is a raw face value and `gold` is that value times 100. `GameChip.chips` and `AppConfig.defaultChips` both build chips this way, and the screens print `chip.number.toString()` directly. The server now sends `chipValues` in hundredths, so `number` should be in hundredths as well. The fix is to store `number` in hundredths, format it for display with `formatMoney`, and in `selectChip` divide by 100 before filling the money field. `gold` should go through `UserConfig.priceMethod.coercePriceMethodToGold` rather than a flat ×100, so that non-gold pricing methods convert correctly. Rescaling at each display site is an option the existing code suggests, but it would leave the model ambiguous. The default chips also have to change to hundredths so that local chips and server chips agree. `selectChip` uses integer division, which probably truncates sub-unit chips; that case still needs a look.

The live-room bet test should fix three things. The second chip's `poker_num` should read "50". The first order row's `tv_order_amount` should read the currency symbol plus "50", proving the order reads the chip and not the hundredths value. The backend order amount should stay 5000. The lottery test should likewise check `chip2` and the order dialog's `llScroll02` both read "50".